The app's Robolectric tests each start MessageService on the test broker in their own way. The messaging tests use a helper on the Chat class, the profile tests use one on Steps, the live-report test has a private one, and the team-switch test inlines the Paho binding and the wait for a connection. The broker address is also hard-coded in some places and read from the environment in others. Starting the service should work one way for every suite, against one configurable broker, so a fix to that setup is made once and every test picks it up.

Today GroupPostTest calls Chat.startService() inside each try block after opening a Chat.Peer, before it opens the GroupPost screen. That helper builds Paho's MqttService, registers it for bindService, starts MessageService and waits for it to connect. SwitchTeamTest holds a second copy of the same steps: it binds Paho's service in-process, runs MessageService's startCommand and polls MessageService.isConnectedToServer for up to 10 seconds while idling the main looper. ProfileRulesTest calls Steps.messageService(), LiveReportTest calls its own messageServiceOnline(), and LiveReportTest's MQTT listener hard-codes the broker address while Chat.BROKER reads STUB_MQTT_URL. These copies can drift apart, for example in the bind intent or the connect wait.

I am moving the one helper into Host, the shared test host that already has call, session, started and dialogWith, and naming it messageService(). Every caller switches to Host.messageService(), and Chat loses startService and its BROKER constant in favour of Host.BROKER. A copy left on Chat for the messaging suite would keep two sources of truth, so I am not doing that. In GroupPostTest this means the five call sites change and nothing else. Steps' and LiveReportTest's old helpers probably become dead and need a look before I remove them. Chat's imports of MqttService, ComponentName, Intent and Shadows may become unused too.

The new helper has to keep what the tests depend on. It returns only once the service is connected, because the peers await messages soon after. It must also behave the same when a test calls it after opening a screen, as the pending-queue test in MessageServiceTest does. The existing suites, unchanged, are the check: group post delivery, camera, receipts, forward and archive should still pass.